The `createFooterView` helper in `TapeProductFragment` casts the inflated footer to `RelativeLayout`, stores it in a local variable, and then returns it as a plain `View`. That cast is not needed. It ties the code to the footer layout's root type, so changing that root element would cause a runtime failure. The helper should return the inflated view directly.

Right now `createFooterView` gets the `LayoutInflater` from `getAportActivity()`, inflates `R.layout.multi_column_list_footer` with a null parent, and casts the result to `RelativeLayout`. It then assigns that to `footerView` and returns it. The method's return type is `View`, so the cast adds nothing. It only creates a hidden dependency: if the root of `multi_column_list_footer` ever stops being a `RelativeLayout`, the cast throws. I'll return the result of `inflate` directly. The `android.widget.RelativeLayout` import then has no use and should go. Inflation behaviour stays the same: null root, `attachToRoot` false.

The same pattern probably appears in the other fragments that inflate this footer, such as `SearchFragment`, `ResultFilterFragment`, `SubCatalogFragment` and `ResultGiftIdeasFragment`. I'll clean those up together for consistency. Any caller that might rely on the concrete type still needs a look. There is no new behaviour to test. A check that the footer view is still added to the list and shows the loading progress is enough.